The area calculator screen still uses the old Koin view-model import path, so it won't build once Koin is upgraded to the AndroidX artifact. Its number formatting is also private, so nothing outside the fragment can reuse it or check it.

AreaFragment takes its view model from the Koin `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The other fragments being moved alongside it (Volume, Time, the BMI and relation screens, the loan screens) all switch to `org.koin.androidx.viewmodel.ext.android`, the package the newer Koin androidx artifact probably uses. So this file needs the same one-line import swap. The `by viewModel` call sites should stay as they are, since only the package changes. I'll confirm that the Gradle dependency update lands at the same time.

I'm also dropping `private` from `formatNumber` so it matches `formatValue` in VolumeFragment. That lets other classes or tests call it directly instead of copying the DecimalFormat setup. A test should check the documented behaviour: the `#,##0.##` pattern with FLOOR rounding turns 1234.567 into "1,234.56" and -0.005 into "-0.01". It should also cover locale grouping symbols, because the output depends on them.